The tax rates API interface, like other generated API interfaces, marks its GET call and query parameter with annotations from an `http` package rather than Retrofit's own. Retrofit needs its standard annotations to build these requests, so the interfaces should use them consistently.

Today `TaxRatesApi.getTaxRates` is annotated with `GetRequest("/api/tax/rates")`, and its `productFeatureId` parameter with `QueryParam`. Both are imported from `http`. The interface already returns `retrofit2.Response` and is meant to be a Retrofit service. Retrofit, though, probably only recognises its own `retrofit2.http` annotations when it parses a service method. I switch the method to `GET` and the parameter to `Query`, keeping the same path, parameter name, nullable `Long` with a null default, and `KotlinxSerializationApi` marker. I could keep the custom annotations and teach the call factory about them, but every sibling API is being moved to the Retrofit names in the same pass. That is simpler and leaves one convention.

This matters for the other interfaces too: `UserfeaturesApi`, `DateeventsApi` with its POST, PUT and DELETE calls, `SurveyApi`, `DevicesApi`, the admin APIs and the rest all get the same import swap. Afterwards I should check whether anything still imports from `http`, and whether that package can then go. A test should build the Retrofit service and check that calling `getTaxRates` with null omits `productFeatureId` from the URL. Another check is that passing a value sends it as that query parameter on `/api/tax/rates`.